In the broadcast receiver that launches Splash for the greeting event, the local names `myIntent` and `b` say nothing about what they hold. This makes the launch-and-extras logic harder to follow and review. Give these locals descriptive names so it is clear which intent goes to Splash and what the bundle carries. Behaviour stays exactly as it is.

In `StartEventBroadcastReceiver`, the current code builds an Intent for `Splash`. When `AppUtils.isAppRunning` reports the app as running, it adds NEW_TASK and CLEAR_TOP. It then fills a Bundle with the boolean extra "thnaksgiving", attaches it, and wraps the intent in a `PendingIntent` with FLAG_IMMUTABLE and request code 0. The generic names `myIntent` and `b` hide the purpose of each object, and the nearby comments already describe the intent as the Splash launcher and the bundle as extras bound for Splash and Home. So I am renaming them to `splashIntent` and `extras`.

This is a pure local rename. Every use stays inside this method, so nothing else in the project needs to change. I am deliberately leaving the extra key "thnaksgiving" untouched, odd spelling included. It is a contract with whatever reads it in Splash and later Home, and correcting it here alone would silently break that hand-off. The flags, the request code and the `PendingIntent` flags also stay the same. A quick check is enough: the receiver should still produce a PendingIntent whose intent targets Splash, carries "thnaksgiving" as true, and has the NEW_TASK and CLEAR_TOP flags only when the app is running.